An owner who runs low on MamiAds balance can't finish a top-up from the balance form. The top-up prompt opens the form, but picking a balance and pressing "Pilih Saldo" does not go on to the transaction detail, so the owner can never reach the invoice. The form should show the balances and let the owner choose one. Its confirm button should react to that choice and to loading, and pressing it should open the transaction detail for the chosen balance. From there, paying opens the invoice. This is the main way owners buy ad balance, so a dead end here blocks purchases.

In `PremiumBalanceFormActivity`, `recyclerViewAdapter` is a bare `FastItemAdapter<Component<*>>` built lazily. I still need to check whether anything attaches it to `balanceOwnerRecyclerView` with a layout manager. If nothing does, the balances never appear. The `linearLayoutAdapter(this)` extension on the recycler view should give me an adapter that is attached and laid out. The `confirmButton` is never bound in `onCreate`, so it has no label, enabled state or click listener. The `isLoading` observer only shows and hides the loading view. The radio listener sets `selectBalanceEntity` and calls `renderNewBalanceListComponent` itself.

`PremiumBalanceFormHandler` already holds the logic I want. Its `BIND_NEXT_BUTTON` action starts the button disabled, sets the "choose balance" text and routes the click to `POSITIVE_BUTTON_CLICKED`. That action builds the `PackageEntity` for the chosen balance. `BALANCE_SELECTED` re-renders only when the chosen id differs from the current one. I'd rather send the activity through these actions than repeat the logic inline, so there is one selection path. With the same-id guard, tapping the already-chosen balance no longer rebuilds the list. I'll also pass `LOADING_VISIBILITY` each loading state. The handler is imported from a package named `unnamed`, which is unclear, but that is where it lives.

The handler doesn't compile against the current APIs, so it needs fixes as well. It calls `renderNewBalanceList` where the activity has `renderNewBalanceListComponent`. It uses old state names, which become `isPrimaryButtonEnabled`, `isSinglePrimaryButton` and `alertDescription`. `PackageEntity` now takes `price`/`salePrice`, and `onBack` has to be a lambda. The test should run the whole flow from the change button's top-up prompt. It should pick the 50.000 balance and wait for `selectBalanceEntity` to be set. It should then press "Pilih Saldo" and get `PremiumTransactionDetailActivity`, and pressing "Bayar Sekarang" should start `InvoiceActivity`. The purchase should stay unpaid.